Every team-selection and edit adapter, the wicket-keeper edit screen included, hard-codes the 11-player limit as a bare number in its checkbox handling. The limit should be defined once and shared, so it reads clearly and can't drift between screens.

In EditWktAdapter's onCheckedChanged, the literal 11 appears twice. First, if appDatabase.getItemsCount(Integer.parseInt(matchId)) equals 11 and the box is being checked, the listener is detached, the checkbox is reset to false, and the listener is reattached. Second, before insertion, the stored count must be below 11. The other adapters (EditBowlAdapter, EditBattingAdapter, EditAllRounderAdapter, TeamAdapter, TeamBAdapter, TeamWAdapter, TeamAllAdapter) repeat the same number in their guards. I'm replacing each with one shared MAX_SELECTION_COUNT rather than a per-class field, since a per-class field would still let the screens disagree. Where that constant lives still needs a look, and it must equal 11 so behaviour doesn't change.

I keep the existing comparisons as they are: the equality guard and the strict less-than before insert. That way a count already above the cap is still refused at insert time, even though the first guard wouldn't fire. The comments still mention 11, which stays accurate. A test should pin down that a check at exactly the cap is reverted and nothing is inserted, while a check one below the cap inserts the row.